PaymentInfo's field names have nothing to do with the UnionPay verify data they carry. The pay token sits in `message`, the order ID in `amount`, the reference number in `name`, and the discount and error text in `count` and `title`. Anyone reading the code has to decode a mismatched mapping to follow it. Rename the fields so each one says what it holds.

Right now the verify request is filled by crossing names. `payToken` comes from `paymentInfo.message`, `orderId` from `amount`, and `referenceNo` from `name`. A comment warns readers that the fields map under other names. `UnionPayController` does the reverse mapping when it builds the info, and it reads `count` and `title` for the discount and error alert. The class doc still describes a chosen payment method, which is no longer what the object holds. The cure is to rename the fields in `PaymentInfo` to `payToken`, `orderId`, `referenceNo`, `busType`, `couponAmount` and `resultMessage`. Adding a separate model would also work, but it is heavier than needed.

Since this is pure renaming, the types and defaults stay as they are: `orderId` is still a `long`, `payToken` still defaults to the empty string, and `status` still starts at -1. `token` and `number` keep their names, so the comment should narrow to just those two, which map to `sign` and `data`. Every reader and writer of the old names has to be updated, including the verify callback, which probably sets `status`, `couponAmount` and `resultMessage`. A test should check that the request built from a populated `PaymentInfo` carries each value into the matching request field.